The data flow step processors each hard-code 500 as the number of records handled in one call before yielding PENDING. Tuning that batch size means hunting through every processor. The limit should be defined once and shared, with today's behaviour kept.

In KeyDataReductionProcessor the reduction loop increments count and, once ++count exceeds 500 or a cancel is requested, sets dataStatus to PENDING and breaks. The Portuguese comment explains the reason: it returns pending so the runtime can check for cancellation. The same literal 500 appears in the sort, filter, join, aggregation, count-reduction, chart and text-output processors. DataUnionProcessor uses it for a different purpose, counting how many records to take before switching source. I want the batch threshold to live in RuntimeConstants as DATA_FLOW_MAX_COUNT_TO_PENDING. The union's switch count should be a separate constant, because it is a different knob.

Here I only swap the literal and add the import. I keep the existing > comparison, so the step still yields after 501 records. Normalising it to >= like the count-reduction and text-output processors would change behaviour, so I don't. The comment mentioning 500 probably needs rewording. A test should pin down that one call yields PENDING at the same record count as before, and that a cancel request still breaks out early.